When the custom house interstitial is shown, the target screen opens at the same moment, on top of the ad. The user sees the target first and has to back out to reach the ad. Closing the house ad or pressing back then only dismisses it. The target should open only after the house ad is closed or backed out of.

A second problem is that spent or failed interstitials stay held after they are dismissed or fail. A later show call can then hit an ad that cannot be shown, instead of loading a fresh one. Spent and failed ads should be dropped so each call starts cleanly.

Today callCustomActivity starts the custom interstitial activity when all seven house-ad fields are non-empty, and passes the target as the "passedIntent" extra. Then, unconditionally, it also starts the target itself. The target therefore lands over the house ad, and the house activity's close button just finishes. My fix is to make the direct start an else branch. When the house ad is shown, the house activity owns the navigation: its close button routes through onBackPressed, which starts the passed intent if there is one and finishes. The caller is still finished when asked, as before.

The other half is state in the ad holders. In both Audience Network dismiss listeners, interstitialAdFb is nulled but the ad is never destroyed. In onError the field is left holding a failed ad. That stale reference probably makes the next show path find an ad that is not loaded and skip loading. I'll destroy the ad on dismiss, null the field in onError, and clear activity1 after the reload so the listener stops holding the activity. On the AdMob side, mInterstitialAdAdmob stays set after it is shown or fails to show. A used AdMob interstitial can't be shown again, so I null it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent before calling loadAds.

Ordering matters in the dismiss listener. loadAds(activity1) still needs the activity, so I clear activity1 only after that call. In the AdMob failure path, activity1 is assigned for the Audience Network fallback after the reload, so nulling the AdMob field first doesn't interfere with it. The doc comments on callCustomActivity and the house activity need rewording to match the new behaviour.

Tests should pin down several things. After showAds with only house-ad fields configured, exactly the house activity is started and nothing else. Its passedIntent is the target. Clicking close starts the target and then finishes it. In the no-fill loop, interstitialAdFb should read null after each call, reached through reflection, so failed ads don't block the next attempt.